Two dialog-building spots in the general settings screen use local names that mislead the reader. One is the text-entry editor dialog and the other is the "please wait" freeze dialog. A boolean named isSkin actually holds the white-mode flag. The theme singleton is called "helper", and the car and line images are just imageView2 and imageView3. Anyone maintaining the white-mode theming has to work out what each variable means. Please rename these locals so the code says plainly what each one is. Behaviour, including which theming calls run and when the animations start, must stay exactly the same.

In both places the code calls UnitSettings.isFeatureDisabled(GeneralSettingActivity.this) and stores the result in a local called isSkin. In the editor dialog, a comment right above it says the call reads the same flag as isWhiteMode. When the flag is true, the code gets ThemeManager.getInstance() into a local called helper. It then restyles the dialog: the background from R.id.mainback, the edit text colour, and the confirm and cancel buttons. In the wait dialog, the same flag check sets the white line image and the line image, and swaps the car drawable to diagnoic_waitcar_whitemode. After that, both images get their animations and the dialog is shown through homeManager.showDialog.

The trouble is only in naming. "isSkin" hides that the value means white mode. "helper" says nothing about which object it is. imageView2 and imageView3 don't say which view is the car and which is the line. I'll rename them to whiteMode, themeManager, carImage and lineImage. These names match the comment, the class name and the resource ids common_freezewait_ivcar and common_freezewait_ivline. I could pull the repeated flag-and-theme block into a shared method instead, but the two blocks style different widgets. A shared method would be a structural change in a task meant to be rename-only. Renaming the method isFeatureDisabled itself would reach into other code and other callers, so I'll leave it alone.

All of these variables are locals inside the two methods, so nothing outside them changes. Each local is still read in the same order. The flag is still read at the moment the dialog is built, and the theming calls still run before the animations are set and before showDialog is called. The call that fetches the white-line image by id has no local of its own, so it stays inline. The names animationcar and animationLine are not part of this request, so I'll keep them. I need to check that no other local in either method already uses whiteMode, themeManager, carImage or lineImage, so nothing is shadowed or clashes. I also need to rename every use inside the scope so the code still compiles.

Because behaviour does not change, the main check is that the project builds. If there are UI tests for this screen, they should show that with white mode on, the editor dialog gets the themed background and buttons and the wait dialog shows the white-mode car drawable. With white mode off, both dialogs should keep their default look, and in the wait dialog both images should still animate.